The relationship collection used when reading and writing presentation packages has had its methods renamed. Looking up a relationship by its id and adding a relationship with an explicit target mode now go by different names. The video frame import and export code still calls the old names, so it no longer builds. The other callers of the collection are in the same state, as are some timeline and text-box code that use other renamed members.

The video frame code should work against the current collection API. Embedded and linked videos must still import and export exactly as they do today.

On import, this code reads the `embed` attribute of the media element in the relationships namespace. When it is non-empty, it resolves the id to a `Relationship` and passes that relationship's target part to `getOrLoadVideo`, then adds a video frame to the shape collection. If no frame results and a `link` id exists, it resolves that id too and checks whether the target mode is 1 (external). On export, it writes the `embed` attribute as the id of a media-type relationship to the video's part name with mode -1 (internal). When the video is linked, it writes `link` as the id of an external relationship to the encoded long link path, and otherwise removes the attribute. A later block does the same external `link` write for `frame.getLinkPathLong()`.

Every one of these calls uses `getRelationship` or `addRelationship`. Those names are gone from the collection, which now offers `getRelationshipById` and `getOrAddRelationshipWithMode`. The rest of this sweep is the same kind of rename. `TextBoxVmlImporter` moves to the new lookup name. `TimeLineHelper` moves from the shape map to `getComponents`, switches to the renamed warning calls, and passes a type object to `EnumHelper.toObject`.

I could keep the old names alive as thin wrappers on the collection. That would leave two spellings for the same operation and hide which callers were migrated, so I am calling the new names directly. I am keeping every argument as it is: the media relationship type, the part name or encoded URI, and the explicit internal or external mode byte. The surrounding logic stays untouched as well.

The "get or add" name suggests that an existing relationship with the same type, target and mode is probably returned rather than duplicated. I still need to confirm how the new method matches entries, and whether the old add already behaved that way. Because the mode is passed in, an internal embed and an external link should stay distinct even when their targets coincide. I also need to check that the new lookup behaves like the old one for an id that does not exist.

Tests should round-trip one presentation with an embedded video and one with a linked video. Each written `embed` and `link` id should resolve to a relationship with the media type, the expected target and the right mode. Re-importing should produce the same video frame. A presentation that uses the same video in two frames would pin down whether the relationship ids are shared.